Several Compose files import library symbols under local aliases: `LocalColorTheme` as `LocalAppColors`, `Button` as `ButtonIcon` or `AppButton`, `OnlyText` or `StartImage` as `ButtonContent`, and the mvi result types under state-style names. The aliases hide which real component or type is in use. The same alias means different things in different files, and searching for the real name misses call sites. Each file should refer to these symbols by their declared names so that readers and tooling see the real API directly. Behaviour should not change.

In this attachment file, `app.alza.button.Button` is imported as `ButtonIcon`, `app.alza.button.OnlyText` as `ButtonContent`, and `app.theme.style.LocalColorTheme` as `LocalAppColors`. The name `ButtonIcon` is misleading: `AttachmentField` uses it to render a centred tertiary button whose content is text only. Elsewhere `ButtonContent` stands for `OnlyText` in one file and `StartImage` in another. Because of this, a reader cannot tell from the call site what is being built. The aliases carry no meaning of their own, so the fix is to drop them.

My approach is to import each symbol under its real name and rename every use in the file. That covers the `ButtonIcon` call in `AttachmentField`, its `ButtonContent(0, 30, …)` argument, the tint in `ActionIconButton`, and the background and tint in `FileUploadPreview`. I could instead rename the aliases to something more accurate, but that would keep the indirection and still break search by the real name. Plain imports are simpler. One thing to check in each file is whether the real name collides with a local declaration or another import. If `Button` clashes with Material's `Button` in some file, that file has to keep an alias. One of the sibling files keeps `Button as AppButton`, probably for that reason. In this file I need to confirm that no other `Button` or `OnlyText` is in scope before unaliasing.

The other files get the same treatment. The manuals sheet also gets its mvi `when` branches and `BottomSheet` switched to the real names. Arguments, modifiers, test tags and colour tokens stay exactly the same, so behaviour cannot change. A compile is the main check. Existing UI tests that look up `AddAttachmentButton` should keep passing without changes.